When the L1 line fitter uses up all of its passes without the pivot settling, the slope and intercept it returns come from the wrong pair of points. It should return the same consistent line through the final pivot and its weighted-median point as when it converges.

Each pass computes slopes from pivot i, finds the weighted-median point, and moves on: j takes the old pivot and i takes the new point. The code after the loop assumes the break case, where slopes came from i, so slopes[j] is the slope through i and j. If the loop instead runs out at iterations == n, that last reassignment has already happened. The slopes then belong to pivot j, and i and j are reversed. There is an `iterations > n` branch meant for this, but it is empty, and because the loop condition is `iterations < n` it probably never fires.

Testing the counter, even with `>=`, cannot tell a break on the final pass from simply running out, so I'll record convergence in a flag set just before the break. When the flag is false, I swap i and j, reusing k as the temporary. I still need to check that nothing after the loop reads k expecting its old value. A test should force the pass limit to be reached without convergence and check that the returned line passes exactly through the two final points. The ordinary converging case should keep its result.